The app's Glide module sets up image loading through short, unclear type names such as kc0, ai1, oz0 and sg1, and it writes directly into builder fields. That makes it hard to read and ties it to one particular build of the library. Rewrite it against Glide's public API, including the okhttp3 integration, while keeping today's behaviour: RGB_565 as the default decode format, an internal "glide-cache" disk cache, memory cache and bitmap pool sized from MEMORY_CACHE_SCREENS, and network loads routed through TvboxGlideCallFactory. Keep the public static installOkHttpModelLoader usable by name.

Right now applyOptions receives a kc0 builder and sets its fields by hand. It builds an ai1 options object with format(zs.PREFER_RGB_565), casts it back to ai1, and stores it wrapped in s3 together with a literal 10 in field m. It puts an ek0 disk cache named "glide-cache" of INTERNAL_DISK_CACHE_SIZE into field i. It sets MEMORY_CACHE_SCREENS on an oz0 builder by writing field d, turns that into a pz0 calculator, and passes calculator.b into wu0 (field f) and calculator.a into tu0 (field d). registerComponents passes an sg1 registry to installOkHttpModelLoader, which calls registry.j with a q61 wrapping TvboxGlideCallFactory. None of these names say what they are, so every reader has to work out the intent from the comments.

The intent itself is clear, and the public API names each step. I'll take GlideBuilder and use setDefaultRequestOptions, setDiskCache with InternalCacheDiskCacheFactory, and setMemoryCache and setBitmapPool. The sizes come from MemorySizeCalculator.Builder(context).setMemoryCacheScreens(...).build(). Public setters are better than field writes because the builder's fields are internal detail, while the setters are what the library promises to keep. RequestOptions.format already returns RequestOptions, so the cast goes away. I'm not copying the s3 wrapper with its 10 literally, since it is unclear what it does beyond holding the options, and setDefaultRequestOptions is the documented way to set defaults.

For the loader, I read registry.j as the replace call. It registers a factory for GlideUrl to InputStream, so I'll write registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(new TvboxGlideCallFactory())). I'm choosing replace over append or prepend on purpose: replace drops the stock URL loader, so every network fetch goes through the app's call factory and its behaviour, and none falls back to the default connection. installOkHttpModelLoader stays public and static, with only its parameter type changing to Registry. Any other caller of it still needs a look.

The easy mistake is swapping the two calculator sizes. From the comment and the wrapper order, b feeds the resource cache and a feeds the pool. So the memory cache gets getMemoryCacheSize() and the bitmap pool gets getBitmapPoolSize(). The comment about both scaling with the screen setting still holds. The same migration runs through the code around this module. A hand-written GeneratedAppGlideModuleImpl delegates applyOptions and registerComponents to this module, so those signatures must match GlideBuilder and Registry exactly. GlideApp and PosterGlide move to the public types too.

A test should build Glide through the module and check several things. The default request options use PREFER_RGB_565. The disk cache factory points to "glide-cache" with INTERNAL_DISK_CACHE_SIZE. The memory cache and bitmap pool sizes equal the calculator's memory-cache and bitmap-pool values, not swapped. Loading a GlideUrl goes through TvboxGlideCallFactory, which also shows the stock loader was replaced and not kept alongside it.